In the smiley card level, the countdown keeps misbehaving around round boundaries. After a correct tap or a stop, a timer tick can still run, advance the tick count and touch the progress bar. Restarting a round can also leave an older countdown running next to the new one, which corrupts the timing and scoring. Each round should have exactly one live countdown that stops cleanly when the round ends. The final success screen should also show the level's extra message instead of the "be faster" one.

The TimerTask scheduled in startCountdown checks roundEnded or isStopped and calls cancel(), but then falls through. TimerTask.cancel() only prevents future runs, so the current run still increments elapsedTicks and carries on with the rest of the tick. When the correct card is tapped, countdownTimer.cancel() is called, but roundEnded is never set, so the flag the task relies on is never true for that case. startCountdown also replaces countdownTimer without cancelling the old Timer, so if a round is started while one is still running, two timers can tick elapsedTicks together.

My fix is to return right after cancel() in the task, set roundEnded = true before cancelling on a correct tap, and reset it to false in startRound just before startCountdown. I also cancel any existing countdownTimer before creating a new one. This keeps the flag and the timer handle consistent without restructuring the timer. Separately, the final success call should pass getExtraMessage() and not getBeFasterMessage(). A test should check that elapsedTicks and the stored round score stay fixed after a correct tap. It should also check that starting a new round leaves only one timer advancing the count.